Several static methods in this class store the result of a constant bitwise or arithmetic expression in locals called scrambler or scrambler2. The names say nothing about what each value is: a masked result, a sum, a product or a remainder. Readers have to work out the expression to learn its role, and the comments beside some of them explain the arithmetic but not the naming. I want each local named for the kind of value it holds. Nothing the methods compute or print should change.

Each of these methods computes a constant expression into a local and then prints its own name. The local is never read afterwards. Every one is called scrambler, or scrambler2 for a second value. That generic name tells a reader nothing about the expression, so anyone scanning the class has to evaluate things like (3 | 0xfffffffc) & 3 or 7 % (2 ^ 0xfffffffd) just to see what kind of value sits there. The comments already explain the results (3, 0, -6). What is missing is names that match them.

I will name each local after the outermost operation of its expression. An AND-masked result becomes masked, a modulo becomes remainder, an addition becomes sum and a multiplication becomes product. I considered naming locals after their computed values, but that would duplicate the comments and go stale if an expression ever changes. Since every local lives in its own method, reusing masked or remainder in several methods causes no clash. Only the two locals in dolmizhawlyhjkaeuznakvkuyszawdruppiizovwmzzcjuseoemtdyxtkq share a scope, and they get distinct names anyway. The expressions, the comments and the printed strings stay exactly as they are.

The same naming pattern probably appears in other methods of this class, or in sibling classes, and those need a look so the convention stays consistent. Behaviour is unchanged, and the locals are unused, so there is nothing new for a test to pin down. At most, an existing check could confirm that each method still prints only its own name.